Several playlist screen tests, such as Audio307379Test and Audio307327Test, each reimplement the same setup. Every one opens the home screen, taps its row, starts the screen that opens, runs the started services and reads text from views. The shared playlist screen harness should cover opening a screen from its home row and reading text from any view, so these tests can reuse it and stop drifting apart.

The harness's open() builds the activity directly with Robolectric.buildActivity(type).setup(), runs what it started through dispatch(), and returns act(). There is no way to reach a screen the way a user does, by tapping its row in HomeActivity's home_list. So tests that care about the intent the home screen sends build HomeActivity themselves, call performItemClick, take getNextStartedActivity from the shadow, and then repeat their own service loop. I want an openFromHome(row) that does exactly those steps and then builds the screen with that started intent, followed by the same dispatch() and act() as open(). The row is a parameter because each screen sits at a different position, for example 8 and 2 in the tests being converted. text(id) only reads from the current activity's views. Dialogs and list rows need the same lookup on a different root, so I'll move it into a static text(View parent, int id). text(id) then becomes a call on the decor view. Tests should check that the converted screens still load their manager's list when opened from home.